SignalDispatcher's lazily created listener list and listener map are built through an opaque numbered factory, so a reader cannot tell what collection types they are or in what order listeners are kept. Its crash-diagnostic reporting also still goes through the old crash reporter entry point. These collections should be plainly recognisable where they are declared, and the reporting should go through the same Crashlytics reporter the rest of the code now uses.

Today the constructor builds `listeners` and `listenerMap` as `Lazy` values fed by `new ServiceFactory(18)` and `new ServiceFactory(19)`. The integer only picks a branch somewhere else, so the dispatcher doesn't say what it holds. I want to give `Lazy` a `NoArgAction` built from `ArrayList::new` and `LinkedHashMap::new`. That matches the `java.util.Map` the class already imports, and it keeps listener insertion order, which a dispatch loop probably depends on. I should confirm that 18 and 19 really build exactly those types before I drop them. I'm using the direct constructor reference rather than keeping a numbered factory, because the factory is exactly the indirection that hides the type. ThreadBoundObject's calendar factories are moving to lambdas in the same way.

In dispatchEvent's interrupted branch, the `setCustomKeyInt(size, "n")`, listenersToRemove.size, isDispatching and `logException` calls should go to `CrashlyticsReporter` with the same arguments. That includes the value-before-key order for the int setter. CrashReporter now just forwards to CrashlyticsReporter, so behaviour shouldn't change. A test should check that the lazy listener collection keeps registration order and that the interrupted path still records those keys and the exception.